Callers of HttpAdapter pass bare integers for the request method and the log level, so it is unclear whether 1 means POST or debug, and a wrong value slips through silently. Call sites should read as named intent, and behaviour must not change.

Here the server-list request builds an anonymous HttpAdapter with a literal 1 as the method, which means POST. Its catch-all exception path calls onPrintLog with a literal 0. The same pattern runs through CommonHttpConnection, where printLog takes 0 or 1, and through GetHttpAsyncTask, where 0 means GET. Nothing ties those numbers to their meaning, and a method value and a log level are both plain ints, so one can be passed where the other belongs. I'll use the named method and log-level constants on HttpAdapter and update every call site together rather than leave a mix of styles.

Inside the anonymous subclass the log-level name resolves through HttpAdapter, so no qualifier is needed. In CommonHttpConnection I'll qualify it. This is only a cleanup if each constant equals the literal it replaces: POST 1, GET 0, info 0, debug 1. I still need to confirm those values in HttpAdapter, and I'll check whether any other callers still pass raw numbers. A small test should assert those four values so that reordering them later cannot silently turn POSTs into GETs or change log verbosity.